Screen-size scaling is spread across several helpers with overlapping names: DisplayUtil.scaleSize, DensityUtil.toPixels, a DisplayUtil.dpToPx that takes a mode argument, and DensityUtils.dpToPx. Views and adapters call whichever one they happen to import. This makes it hard to tell which conversion a given size goes through. The project should use one consistently named scaling call everywhere, including the auto-scrolling text view, and the computed sizes must stay the same.

In AutoScrollTextView the text sizes are halved and then passed to DisplayUtil.scaleSize with mode 1, and the result is cast to int. The first layout pass uses mode 0 to compute the fade layer and clip insets from a fixed 5, and to halve and scale the gradient coordinates. That setup runs only while layerLeft is 0, because the gradient values are halved in place. The scaling itself is fine. The issue is naming: the same operation appears as scaleSize here, DensityUtil.toPixels in the picture adapters and FloatWindowManager, and a two-argument dpToPx in AppletListAdapter. I am settling on DisplayUtil.scale(value, mode) as the single name. Every call site in this view switches to it with the same arguments, halving and int casts, so the sizes do not change.

I will not merge these calls into DisplayUtil.dpToPx(context, value). That context-based conversion is a different calculation and stays as it is for the QScoreView classes. Folding the mode-based calls into it would change the pixel values. The mode argument must also be kept as it is: in this view, 1 for text sizes and 0 for layout distances. The layerLeft == 0 guard and the in-place halving are left untouched. Other callers need the same rename, and the same sweep renames Logger to TvLogger and getChannelId to getChannel. A check should confirm that scale gives the old scaleSize results for both modes, for example 17 with mode 1 and 5 with mode 0.